The custom scan folder screen still calls the shared scan-launch and empty-list retry helpers by names the rest of the app is moving away from. It needs to use the current helper names so it builds and still starts a custom-folder scan and wires its empty-state retry.

Today, after the user confirms folders, this fragment pops the back stack twice and saves the folders through AppPreferences.setCustomScanFolders. It then calls FragmentStatusBar.startScan with the activity and selectedPaths. Other fragments are switching that call to openScan. MyMusicFragment now uses the name startScan for a different (boolean, Activity, …) call that replaces update. So keeping the old call is at best a compile error and at worst an easy source of confusion. The same applies to the empty toast. pathListView.getEmptyToast() is passed to setEmptyToast, while sibling fragments now pass it to bindRetryListener.

The fix is to rename both call sites to match the other fragments. The folder list and the two back-stack pops stay exactly as they are. I'm not adding a compatibility alias. Each of the other scan callers (the full-scan button and the "other" list scan) moves too, and one shared name avoids drift. A test should check that confirming custom folders still saves them and starts a scan limited to those paths. It should also check that tapping the empty toast still reloads the folder list.